The JSON model classes squeeze getters and setters onto single lines, while a few methods in the same classes are already written out over several lines. The files are inconsistent and hard to scan. Accessors should follow the usual multi-line Java layout, separated by blank lines, with behaviour left unchanged.

In OrderEvaluateDetail, the getters and setters for orderComment_list and order_map are mostly one-liners with the braces and return on the same line. setOrderComment_list is the exception: it already spans three lines. Nothing separates the methods. The same mixed style shows up in sibling model classes such as RequirementLoadRoot, AllTradeList and its nested classes, and CarRequirementList. Some of these classes carry a @JsonModel annotation. Mixed layout makes diffs noisy and the classes awkward to read. Since this is purely a formatting concern, I'm expanding each accessor to the standard form and putting a blank line between methods.

I'm keeping field names, method names, signatures and bodies exactly as they are, including the underscore-style names like getOrder_map. JSON mapping probably depends on those names, so renaming them is out of scope. No logic changes, so no new test is needed. Existing serialization tests, or a plain compile, should still pass with identical output.